The release-goods screen is hard to follow and easy to break. Its category list and its list of type buttons are raw collections, so every read needs a cast, and the button list's name says nothing about what it holds. All three requests (add, type list, update) report to a handler whose generic name could belong to any screen. The picture slots also call a bitmap helper whose name no longer matches the shared utilities. I want this screen readable and consistent with the rest of the network and utility code, with add, update, type loading and picture display behaving as they do today.

Today ReleaseGoods keeps `categories` as a raw ArrayList and the type buttons in a raw List called `itemList`. Code that reads them has to cast each element and trust that it gets the right type. The add upload (task code 1), the type-list post (code 2) and the update upload (code 3) each pass a new MyResponseHandler bound to the activity. In onActivityResult, cases 4 through 9 turn the chosen or captured URI into a Bitmap through CommonUtils.getBitmapFromUri, put it in the matching ImageView and set the slot's flag.

The problem is naming and typing, not behaviour. The categories are key/value pairs, so I'll declare the list as ArrayList<KeyValue>. I'll declare the button list as List<Button> and rename it typeList, because it holds the type buttons, not generic items. The handler's name doesn't say which screen it serves. Other screens already have handlers named for their screen, for example DiscountsDetail's DiscountsResponseListener, so I'll call this one ReleaseGoodsResponseHandler. PostRequestTask and UploadTask both take a ResultCallback, so the renamed handler has to keep implementing that interface. The bitmap helper becomes CommonUtils.loadBitmap. I'm assuming that rename happens in CommonUtils at the same time, and I still need to confirm the signature there is still (Uri, Context).

I could have stopped at adding generics and kept the old names. The file suggests that would be the smallest edit. But `itemList` next to `categories` is exactly the confusion I'm trying to remove, and a shared generic handler name hides which task codes it handles. Renaming once, together with the types, keeps the screen in step with the other activities. The right-hand sides stay as raw `new ArrayList()`. That compiles with an unchecked warning and changes nothing at runtime, so I'll leave it.

Edge cases. Adding generics makes the compiler check every place that adds to or reads from these lists. Code elsewhere in the file that put something other than a KeyValue into `categories`, or a non-Button into the button list, will now fail to compile, so I need to go through every use. Every `itemList` reference has to become `typeList`, including in the code that builds buttons from the type-list response and in the click handling. The handler must still switch on the same task codes, 1, 2 and 3, because the comment in the add path documents that mapping. Separately, cases 5 and 6 test `indexPicUri` before decoding `pic2Uri` and `pic3Uri`. That test deserves its own look and is outside this rename.

Other things that have to change: the handler class must be renamed or created under its new name, probably as an inner or nearby class that holds the activity. Any other screen that referred to MyResponseHandler needs checking, in case the class was shared. Every other caller of getBitmapFromUri across the project has to move to loadBitmap.

Tests should confirm that add, update and type loading still reach the handler with codes 1, 3 and 2 and update the screen as before. They should check that the type buttons built from the response still appear and respond to clicks through typeList. And they should check that picking or capturing a picture for each of the three slots still shows the bitmap and sets hasIndexPic, hasPic2 or hasPic3, so a later submit includes the right files.